The launcher's shared activity type is named `Activity2`. The name tells a reader nothing about what the class is. It appears in fields, constructors, parameters and casts across the touch controller, drag/drop handlers, container views and widget panels. The class should have a descriptive name that marks it as the base activity the launcher's components are built against. Everything that refers to it should use that name, with no change in behaviour, so the code is easier to follow and maintain.

Today `LauncherTouchController` holds a `public final Activity2 activity` set in its constructor. It also copies that field into a local when it handles gestures. It casts `touchRouter.activity` to `Activity2` to reach `cardStack`, and it reads `dragController.activity` as an `Activity2` while settling dragged items. None of this logic is wrong. The problem is only the opaque name. Because the type is threaded through so many signatures, I want one consistent rename of the class to `BaseActivity`. Aliasing or wrapping it would leave two names for the same thing.

The rename has to be complete across the project, or compilation breaks. That covers the field and constructor here, and the casts and locals inside the gesture and drag paths. Other places change with it: `ContextClickListener`, `DeferredAction2`, `BaseContainerView`'s `host`, the `SelectionController` drag overrides, the cast in `ActionRunnable12`, `MinimalWidgetPanel`'s casts, the import in `DnaLauncher`, and `AgendaWidget`. Override signatures such as `onDragStart`, `onDragOver` and `onDrop` have to match the renamed type in their superclass, so `ItemHandler` probably needs the same update. I also need to check the declarations of `dragController.activity` and `touchRouter.activity`, plus any remaining imports. In `AgendaWidget`, `Adapter2` also turns into `ComponentContext`. That is a separate type adjustment I must keep consistent with `bindItem`'s superclass signature.

No behaviour should change. The same objects flow through the same casts. A test only needs to confirm that the project builds and that touch, drag-and-drop and widget binding still work, for example that a drag still settles leftover items and that `cardStack` lookups still succeed.